The bird UI method for attaching sprites to a scene is spelled "attatchSprites", and a store constant is spelled "STORE_BIRD_TRANNING". These misspellings make the names hard to search for and easy to mistype. Spell them correctly everywhere they are declared, called or mentioned, with no change in behaviour.

BirdUI's public static method that moves the bird sprites onto a scene above its last child is named attatchSprites. Every UI screen that shows birds calls it and passes its own BIRD_POSITIONS: RetryPrePare, GamePrepare, RunResultUI and Store. BirdUI.createSprites also calls it when a scene is given, its javadoc names it, and BirdUITest calls it directly. Store has a related typo in STORE_BIRD_TRANNING, which is used in getPrice and in a comment block that lists the constants.

This is a plain rename, so I change the declaration and every caller together. I keep no deprecated alias, because everything that uses it lives in the project. The call in RetryPrePare keeps its arguments, mUiScene.getChildCount()-1, so the order of the sprites does not change. The constant keeps its value 1. After the rename I need to search for any leftover uses of either old spelling in files I have not edited yet. The existing BirdUITest calls the renamed method before checking that an egg cracks as it hatches and the hatched bird replaces it.